The camera startup path in MainActivity and the camera lifecycle classes it relies on are hard to read. Classes are called e_2, g_2, h_2, b_2, c_2 and f, and fields are called a, b, c, d, e and a_3. Nobody can tell from the code which object is the process-wide provider, which holds the per-device configuration, or which future caches initialization. Tests and the task dispatcher reach into the same names. I want these classes and fields to have descriptive names, with no change to how the camera is started, configured or bound, so that the code can be maintained and reviewed.

Today startCamera takes a provider object from h_2.b.a and locks on its a_3 field. It picks a device id: the real one on API 34 and up, 0 otherwise. It looks that id up in the static LinkedHashMap f.a and creates a g_2 the first time that id is seen. It stores the result in the provider's e field and then checks field b for an already-built future. If b is null, it builds a chain. The chain starts from field c, maps through b_2 kind 0 to pull the CameraInstance result, and then runs c_2 kind 0. That calls the provider's initialization with the activity context. The chain is cached back into b, and a non-cancellation-propagating view is returned. The logic is sound, but none of the names explain it.

I am renaming the classes to match what the code does with them. h_2 becomes ProcessCameraProvider, with the field reached through b.a becoming instance.lifecycleCameraProvider. e_2 becomes LifecycleCameraProvider. g_2 becomes DeviceCameraConfig. f becomes DeviceCameraConfigs, and its map becomes byDeviceId. b_2 and c_2 become CameraFunction and CameraTaskFunction. Their int and Object fields become kind, owner, source and target, and the comments are updated to match. On the provider, a_3 becomes lock, e becomes config, b becomes initializeFuture, and c becomes shutdownFuture. I draw that last name from the role the field plays in the code, but its use elsewhere still needs a check before I commit to it. The method c_2 called on the provider becomes initialize.

I am choosing a straight rename over restructuring, for example turning the kind-switching Function1 classes into separate lambdas. A rename keeps behaviour identical, and the switch on kind is shared by unrelated branches such as the collection-printing and completer cases. Splitting those belongs in a separate piece of work.

Every reference has to move together or the build breaks. That covers MainActivity's imports and startCamera, DispatchTask's cast of the future result, and ScanTest. ScanTest drives the fake camera through the static instance and constructs c_2 directly to check the recovery branch. Other files in the lifecycle package that touch these fields probably need the same treatment, and I will search for every remaining use of the old names. The per-device registry is still a plain, unsynchronized LinkedHashMap. startCamera still guards it with synchronized (registry) inside the provider lock, and that stays exactly as it is.

For tests, the existing scan test should pass unchanged apart from the names. Scanning the same card twice gives "?" and then the owned-card result, and the badge colours and hint text stay the same. This confirms the provider singleton and its camera are still wired up. The test that expects IllegalStateException failures to be rethrown unchanged from CameraTaskFunction's four-argument constructor confirms that constructor still selects kind 2, the recovery branch.